Shape search does not tell shapes apart. With a circle, a triangle and a square saved under the same colour, searching a scene with a circle does not reliably rank the circle model as the closest. When the captured and stored descriptor vectors have the same length, they always come out at distance 0, however different they are. Both standard and exhaustive search should give a real, nonzero distance for differing same-length vectors, and the circle should score clearly closer to the circle than to the other shapes. Without that, recognition is meaningless.

Two faults are combined. First, training, standard search and exhaustive search all normalise the Fourier magnitudes by the modulus at index 1. For a contour traced clockwise, the energy sits in the last coefficient, not the first. Index 1 is probably close to zero, so dividing by it inflates every descriptor and makes shapes hard to separate. I am switching all three places to the coefficient at vsize-1 so that the stored models and the live query share one scale. Old saved models were built with the old factor, so they will probably need retraining.

Second, in the equal-size branch of comparaArrayLists, both BusquedaEstandar and BusquedaExhaustiva set des and desbd to 0 and never read the lists. Every same-length pair therefore sums to zero. The other branch already starts at index 2 and reads both lists each iteration, skipping the DC/position term at 0. I am making the equal-size branch do the same instead of inventing a separate rule. Index 1 is no longer the normaliser, but I still leave it out for consistency with the other branch.

I want two tests. The first is a unit test that builds 160 zeros against 160 halves with the slider disabled, which should probably keep limite at 100. It asserts the exact nonzero sum, 4.95, from both searchers, so the start index and the rounding path are both pinned. The second is an end-to-end test that saves Circulo, Triángulo and Cuadrado in yellow and searches an antialiased 104-pixel circle scene. It asserts that the circle's sum is the smallest of the three. That test needs a new scene in the test helper, and a short wait before answering a freshly opened JOptionPane so the reply isn't lost.